Today the Mine screen's test only checks that a word marked as a favourite in the word database shows up in the favourites list. Nothing covers practised words reaching the practice-record tab, the count shown in Mine's tab header, or whether Mine picks up database changes made while the user was away, for example on a practice or video screen. The test should cover both favourite and practised words, the header count, and the return to the screen, so that a stale or missing list in Mine fails the test.

The current favourites test logs in and opens Mine through a static helper that builds `MainActivity` with `setup()`, switches the pager to index 1 and idles the looper. It then writes `favorite = 1` for "天" through a `WordDatabase`, takes the `FavoriteWordsFragment` from `mine.pages.get(1)`, selects tab 1 and checks the list. The helper keeps only the activity and throws away the controller, so the test cannot move the activity through its lifecycle afterwards. The test also never touches practice data or the header text.

The real flow is different. The user leaves Mine, practises a word or taps favourite, and comes back. The database writes happen while Mine is in the background, and the refresh, if there is one, has to come from resuming. Writing to the database before opening Mine will not work: opening Main installs the bundled word DB, which would probably overwrite or replace earlier rows. So the writes must come after `openMine()`, and then the activity needs a `pause().resume()` to stand in for coming back from the practice screen. That means keeping the `ActivityController<MainActivity>` in an instance field and making `openMine` non-static. I prefer this to recreating the activity, because recreation would hide whether resume alone refreshes Mine.

I also want a practised word. I'll mark "地" with `practice_count = 1` and a `practice_time` string. I'll mark "天" as a favourite, as before, and pull the database update into a small static helper so both marks read the same way. After resuming, I'll assert that the header's `tabTwoText` reads "1". Both counts are 1 here, so that text probably reflects one of the lists without saying which, and it is worth a second look at what that badge is bound to. Then I'll select tab 1 and check that favourites holds exactly "天". Then I'll select tab 2 and check that the `PracticeRecordFragment` at `mine.pages.get(2)` holds exactly "地". Each list should contain only its own word, which shows that favourites and practice records are filtered separately.

One ordering detail matters. The pages are probably created lazily when their tab is selected, so I'll read each fragment from `mine.pages` only after selecting its tab and idling. The old test fetched the favourites fragment before the tab select, which only worked if that page already existed. The `FrameRecyclerBinding` import is unused, so I'll drop it, and I'll add imports for `PracticeRecordFragment` and `ActivityController`.

The test should pin down that favourite and practised words each land in their own list under Mine, identified by `dateKey`, and that the header count updates. It should also show that these changes come through after a plain pause and resume with no restart. If the resume did not reload data, the size assertions would fail.